On the order history list, a slow response from an earlier request can arrive after the user pulls down to refresh, and it still gets applied. The refreshed list can then end up with stale or duplicated orders mixed in. After a pull-down refresh, only responses to requests made from that refresh onward should change the list. The coupon and invite-statistics screens need the same fix.

Right now the order load captures `refreshType`, calls `findOrderList`, and hands every response to the `OrderPresenter$1` subscriber, which calls `showOrders` on the view. Nothing ties a response to the refresh it belongs to. Two cases go wrong. A load-more that is still in flight when a pull-down starts can land afterwards and append old pages to the fresh list. Two quick refreshes can also finish in the wrong order, so the older one wins. I want a per-fragment `loadGeneration` counter that goes up only on `PULL_DOWN_REFRESH`. Each request keeps the value it started with, and a `filter` placed after `observeOn(mainThread)` drops any result whose value no longer matches. Because the filter reads the counter on the main thread, I probably don't need any locking, as long as loads are started from the main thread. I could keep each `Disposable` and cancel it instead, but the chain ends in `subscribe` with a presenter observer and holds no handle, so a counter is less intrusive.

A load-more started after a refresh keeps the current value and still goes through. A dropped result completes without calling `onNext`, so I still need to check that the presenter's observer stops the refresh indicator in that case. `RecIntegralDetailFragment` and the `getCoupon` branch of `CouponActivity` get the same treatment. Tests should cover a late load-more arriving after a refresh and two overlapping refreshes where the first one answers last.